The node factory that composable layouts pass to createNode lives under the opaque name Icon2.b0. Other call sites read it as go1.b0 and hold it in a variable typed eo0. Readers cannot tell what the field is. It should carry a descriptive name and type, used the same way everywhere.

In ServerMessageItem, three layout blocks call composer2.createNode(Icon2.b0) when the composer is inserting and useNode() otherwise. The object handed over is clearly the factory that builds layout nodes, but the name b0 says nothing. In other classes the same factory turns up as go1.b0, held in locals typed eo0. That spread of names makes it hard to see that all of these are one shared factory. I am renaming the field to Icon2.nodeFactory and typing it as NodeFactory. This is a pure rename, so behaviour does not change.

In this file only the three createNode arguments change. The inserting and useNode branching, startReusableNode, and the ComposerOps.p calls stay as they are. Every other reference to b0 or go1.b0 also has to move, for example in StepAction, ThemeEditorContent, ServerIconRenderer and ScreenContent. Declared eo0 locals become NodeFactory. I still need to check that no caller is left using the old name. The main check is that the project compiles; existing UI tests should render the same as before.